Across many activities, toast calls wrap the activity's `mContext` in a redundant `(Context)` cast before passing it to `ShowMessage.showToast`. This clutters the code, draws IDE "redundant cast" warnings, and forces `android.content.Context` imports that serve no other purpose. The toast calls should pass `mContext` directly, and unused imports should go. Toast behaviour and text must stay exactly as they are.

In this activity, the `onFailure` callbacks for `NowSceneAndServants`, `ListBean` and `WholeBean` all call `ShowMessage.showToast((Context)mContext, t.getMessage())`. The same pattern appears in RefundOrderActivity, PublishActivity, ReportActivity, EditArticleActivity, ChangeNickNameActivity and ChangePhoneActivity. The cast is probably a leftover: `mContext` in `BaseActivity` is most likely already typed as a `Context` or a subclass, so the cast does nothing at runtime. Before dropping it I still need to confirm that declaration, because otherwise the calls would fail to compile. I also need to check that `showToast` has no overload that the cast was choosing between.

The fix is to drop the cast at each call site rather than add a wrapper or change `showToast`'s signature. Since the argument is the same object, nothing changes at runtime. Where the cast was the only use of `Context` in a file, its import should also go. In this class I have to check for other uses before touching the import, since the toast calls may not be its only use of `Context`. A clean build is the main test, along with confirming that failure and success toasts still show the same messages, such as `t.getMessage()` or "设置成功".